The calculator screens keep their reset, copy and share buttons in fields named firstButton, secondButton and thirdButton. Those names say nothing about what each button does. Since the click listeners use ids that don't follow button order, the code is easy to misread. The buttons should be named for their role in the power consumption screen and the other calculator screens, with no change in behaviour.

Right now onCreate in activity_power_consumption binds btnReset to firstButton, btnCopy to secondButton and btnShare to thirdButton. It then attaches PowerConsumptionClickListener with INITIAL_STATE for reset, INITIAL_STATE + 1 for thirdButton (share) and INITIAL_STATE + 2 for secondButton (copy). The root rlayout gets INITIAL_STATE + 3. A comment has to explain that the indices don't follow field order, because the ordinal names hide which button is which. The fields are probably declared in BaseActivity or shared across activities, since every calculator activity uses the same names without local declarations. So I'm renaming to resetButton, copyButton and shareButton wherever they're declared. Every activity that touches them has to move at the same time, or the build breaks.

The listener ids stay exactly as they are: reset 0, share 1, copy 2, layout 3. The listener switch statements key on these values, and renumbering them would quietly swap copy and share. Renumbering would also make this more than a rename. I'll keep the ordering comment but point it at shareButton and copyButton, since the index mismatch still exists. I still need to check any listener or helper that reaches into these fields by the old names, for example to disable or restyle them. A quick manual or UI test should confirm that reset clears inputs, copy copies and share opens the share sheet on this screen.